When a bundled data asset is missing, malformed or unreadable, the data cache quietly logs it and hands back an empty bean. The app then runs with blank data and the real problem is hidden. Broken or absent bundled data should fail loudly instead.

Right now the generic `read(name, cls)` in DataCache opens `data/<name>` from the assets and parses it with Gson. Any exception, whether the file is missing, Gson fails on bad JSON, or reading fails, is caught broadly and logged through `Logger.e("DataCache", e)`. It also falls back to a default instance built reflectively with `getDeclaredConstructor().newInstance()`. Only a failure of that reflective construction throws `IllegalStateException`. So a corrupt or absent asset turns into an empty object, and callers such as the code filling `sUserData` or `sChannel` never find out. These are bundled assets, so a failure means the build is wrong and should not be papered over.

I'll return Gson's result directly and catch only `IOException`, wrapping it in `IllegalStateException`. I'm dropping the logged fallback and the reflective default. A Gson parse error is unchecked, so it now propagates. One edge case remains: Gson returns null for an empty file. Callers probably need a look, and any that relied on a non-null empty bean must be checked. A test should confirm that a missing asset throws `IllegalStateException` and that a valid one parses.